The weight array field formats its regions with the default locale's number format, with grouping separators. When a large region end is formatted with separators, or a comma is used as the decimal mark, the field rejects its own text when reading it back. Formatted output should always parse back.

Right now `format` in WeightArrayField builds a bare `new DecimalFormat()`. That picks up the default locale's symbols and keeps grouping on, so a value like a large region end can come out with grouping separators. Under a locale such as German, the decimal mark can also be a comma. The existing comment already admits that parse rejects text with grouping separators. The round trip breaks, so the field marks its own value as invalid.

I'm constructing the DecimalFormat from a plain "0.0" pattern, which has no grouping, and I'm pinning `DecimalFormatSymbols` to `Locale.ROOT` so the decimal mark is always a dot. The existing `setMinimumFractionDigits(3)` and `setMaximumFractionDigits(5)` calls still override the pattern's fraction width. I'm not switching to toggling grouping off on the default format, because that alone would leave the locale-dependent decimal separator in place. A test should set a comma-decimal default locale, format a region with an end at or above a thousand, and check that parse accepts the output and returns the same values.